In MapLayerConfigActivity.onDeletingLayer, the StringBuilder that assembles the "removing layer" progress message is named `brb`, which tells a reader nothing about its purpose. Give it a descriptive name so the method reads clearly, leaving the dialog's behavior and message unchanged.

onDeletingLayer creates a ProgressDialog and builds its text in a StringBuilder called `brb`. It appends the `removing_layer_msg` string, a space and the layer's name, then passes the result to setMessage. After that it makes the dialog non-cancelable and shows it. The only problem is the name `brb`. It is unclear what it stands for, and a reader has to follow the appends to see that it is just the dialog message. I rename it `messageBuilder` because that says what it holds.

I am not considering a rewrite such as string concatenation or a formatted resource string. That could change the output or the translation resources, and the goal here is only readability. The variable is local to this method, so nothing else needs to change. The message stays the `removing_layer_msg` text, a space, then the layer name, and the cancelable flag and show call stay as they are. No new test is needed. At most, a check that the dialog message matches the prefix, a space and the layer name would confirm nothing changed.